The force-return photo screen no longer builds against the current view models and data classes. The order, time-rent, return and parameter view models now expose their live data and request methods under different names. The point-info and application objects are read as Kotlin properties rather than through getters. The upload call also expects a map with non-null files. The screen should compile and behave exactly as before: it checks the order, loads the return branch's fence, shows the agreement parameter, uploads photos and submits the forced return. Without this fix, the forced-return flow cannot ship.

This activity wires up observers in its setup. It observes the order check result, point info from the time-rent view model, the forced-return result, and a system parameter. Elsewhere it asks the time-rent view model to load point info for `OrderUtil.returnBranchId`. It builds an `R_Fence` from the point info's getters, and it colours fence overlays through `getApp().getFenceStroke()` and `getFenceFillColor()`. These member names match an older shape of the view models and models. The other screens that share them, such as the location check and the return-point choosers, are moving to the newer names, so this file has to follow.

The fix is to point each call at the member that exists now, not to add compatibility aliases on the view models. Aliases would keep two names for the same live data, and the other activities are already switching over. The mapping is as follows. On the order view model, `checkResult` becomes `getCheckResult()`. On the time-rent view model, `pointInfo2` becomes `getPointInfo2()` and `loadPointInfo` becomes `reqPointInfo`. On the return view model, `forceReturnResult` becomes `coerceReturnLiveData`. On the parameter view model, `getSysParam2()` becomes the `sysParam2` property. The mix of getter calls and properties looks uneven, but it depends on how each view model declares its members, so I follow what each one actually exposes. I keep the safe-call `?.observe` in every case, because I have not confirmed that these members are non-null.

For `R_PointInfo`, the fence points, fence type, fence radius and gps are read as properties. The same applies to `fenceStroke` and `fenceFillColor` on the app object. Both the circle branch and the polygon branch of the fence drawing need that change. I leave the `R_Fence` setters and `fence.getFenceType()` and `getFenceRadius()` alone. `R_Fence` probably still has explicit accessors, since the neighbouring screens call them the same way. The fence logic itself stays as it is. Type "1" still draws a polygon only when there are more than two vertices. If the map is not loaded yet, drawing still waits for `onMapLoaded`.

The photo upload map changes from `HashMap<String, File?>` to `HashMap<String, File>`, probably because the upload method now takes non-null files. That tightening only holds if the loop over `selectList` never inserts a null. The loop resolves a path through `ImgUtil.getMediaPath(media)` and builds a `File` from it, so I need to check that the put is guarded or that the path is always non-null. A media item without a usable path must be skipped, not turned into a bad entry. That loop body is the one part of this file I need to read carefully before I call it done.

The observers must keep their current behaviour. The order check callback refreshes the view either way. The point-info callback only acts on a successful fetch. The forced-return callback still clears the `isUploading` flag. The agreement parameter is still matched on its key and `hasValue()`. Beyond this file, every other caller of the old names, in screens I have not opened yet, needs the same treatment before the build passes. A search for the old member names across the project should settle that.

For tests, the compile is the first gate. Beyond that, a test should pin down a few things. Picking a return branch triggers exactly one point-info request with `OrderUtil.returnBranchId`. A point-info result with a circle fence, and one with a polygon of three or more points, each draws one overlay in the app's stroke and fill colours. A forced-return result still clears the uploading state. A photo selection with no resolvable path does not put anything into the upload map.